The TTS engine's playback-finished handler no longer matches the generic signature of WeakHandler. It still takes a plain Object reference, so the anonymous handler no longer overrides the method it is meant to, and playback completion is not handled correctly. The TTS engine should work against the updated typed WeakHandler so that finished playback is handled again.

In TtsEngine, mHandler is a WeakHandler<Context> built on the application context. Its anonymous subclass overrides handleMessage(Object reference, Message msg) and casts reference to Context before calling finishPlayback. WeakHandler now probably declares its callback with the type parameter, so the Object signature no longer matches. The @Override annotation then stops the build, or at least the method would not be the one that gets called. The fix is to take Context directly. I'll leave the cast to Context in the finishPlayback call for now; it does no harm, and I can drop it later.

I'm also bringing in StringUtils from the base util package, although nothing in this class uses it yet. I still need to look at other WeakHandler subclasses in the project, since they probably need the same signature change. A test should check that a playback-finished message reaches finishPlayback with the application context.